The event details view model refers to its reactive types through unclear short names, such as m_2 for the return type of getEventById and sendEventComment, and am.b() for its disposable container. Readers cannot tell what these are. The class and its interface IEventDetailsViewModel should use the real, readable RxJava types, matching the other modules being cleaned up, without changing behaviour.

Today EventDetailsViewModel imports yl.m_2 and returns it from getEventById and sendEventComment, and builds compositeDisposable with am.b(). From how these are used (doOnSuccess chained on the repository result, a disposable container), they are probably io.reactivex.Maybe and CompositeDisposable under unclear names. I will import io.reactivex.Maybe, use it in both signatures, and build the field with io.reactivex.disposables.CompositeDisposable(). The same renaming is happening in PhotoLineRepository, PhotoLineUseCases and PaidMessagesServerDataSourceImpl, so I keep the style consistent rather than adding local aliases or wrapper types. The fully qualified constructor avoids one more import, which is how PhotoLineRepository and PhotoLineUseCases do it.

IEventDetailsViewModel has to change at the same time so the overrides still match. Behaviour stays the same: a null serverId still becomes 0L, and handleSendCommentResult still runs on success. The return types still have no type argument, as before, so I should check what eventDetailsRepository really returns and whether a parameter belongs there. A build of the module and the existing event details tests should show that the signatures line up and that comment sending and event loading behave as before.